The group model still goes by the provisional name `Group2`, even though it is the only group type that DAOs, repositories, presenters and view models use. Rename it to `Group` across the codebase so the name reads naturally and the leftover "2" stops puzzling readers.

In AssignedToViewModel, the only references are the import of `app.group.Group2` and the private extension `List<Group2>.mapGroupsById()`. That extension builds a `Map<String, Group2>` keyed by `id`, dropping groups whose id is null. The rename is purely nominal. The body stays as it is: `mapNotNull` over `group.id?.let { it to group } }.toMap()`. Callers also stay as they are, since they receive the same type under a new name. I keep `Group` as the type's simple name rather than aliasing it with a typealias or import alias. An alias would leave two names for one type, and that ambiguity is what I want gone.

The class itself is renamed in the `app.group` package, and every user moves with it. That includes the Java Room `GroupDao` with its `BaseDao<Group, GroupEntity>` and query return types, TaskListViewModel, TemplateViewModel, SelsaTorPresenter2 and AddToGroupViewModel. It probably also includes repositories and tests I still need to grep for. Room stores the `data` column through some converter, which I should check doesn't embed the class name. There is no behaviour to test beyond a clean compile and the existing suites passing.